The track-info callback refers to its dialogs by bare numbers: removeDialog(3) for the progress dialog and showDialog(2) for the info dialog. The same numbers recur across the related runnables, so a reader has to guess which dialog each one means. If the ids ever drift apart from their definitions, the wrong dialog gets removed or shown with no warning. The callbacks should name the dialogs they act on.

Audio548181TrackInfoCallback.onTrackInfo calls outer.removeDialog(3) first, before it updates the fields. It calls outer.showDialog(2) at the end, after updateTrackInfoViews and stopTrackInfoRefresh. Its comment says "dialog 3" and "dialog 2" and does not say what they are. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes repeat the literals. The cleanest fix is to drop the private modifier and use Audio548181.DIALOG_GETTING_TRACK_INFO and Audio548181.DIALOG_TRACK_INFO. This keeps one source of truth. Copying the constants into each helper, or adding new ones there, would just move the duplication around.

The values stay 2 and 3, so behaviour does not change, and the order of remove, field updates and show stays the same. The same swap is needed in Audio548181ResetRunnable and Audio548181ErrorRunnable. It is also needed in the 548182 counterparts: its track info callback, TrackInfoApplyTask and TrackInfoErrorNotifier, with Audio548182's constants widened the same way. The comments should name the progress dialog and the info dialog. A test could check that a callback removes the getting-track-info dialog before showing the track-info dialog.